In FilterActivity, the alertWindow parameter for the front channel's order code is misspelled ch_f_oeder. Its rear counterpart is spelled ch_r_order. The names should match so the frame-building code reads consistently and nobody trips over the typo. Behaviour must not change.

alertWindow takes the front and rear channel codes and their order codes. It builds SENDORDER[0] by joining "AA", one order code, "11", the other order code, "00000000BB". Which order code comes first depends on the chosen item. The front order parameter is spelled ch_f_oeder and the rear one ch_r_order. That mismatch makes the two cases look like they use unrelated values. It also invites someone to write the wrong name when editing. I'm fixing other misleading or misspelled identifiers in related activities as well, such as onClickkListener and the generic i and sf names.

The fix is only a rename of the parameter to ch_f_order. Both uses in the switch cases have to follow. Because it is a parameter, callers pass it by position and need no edits. The frame strings stay exactly as they are, with the same ordering in case 0 and case 1. A check should confirm that item 0 still puts the rear order first and item 1 the front order first.